In the two order-list activities, the method that builds the pager adapter and tab strip is named addBusinessCharter, which has nothing to do with what it does. Readers are misled about its purpose. It should carry a name that says it sets up the tabs, with no change in behaviour.

Today addBusinessCharter in MyOrderListActivity checks that fragmentsList has at least one entry. It then builds MyPagerAdapter from fragmentsList and mTitles and attaches it to viewPager. Its javadoc already calls this setting up the pager and tab strip, and notes that the size guard keeps showNumber above zero for the width division. In MyOrderNewListActivity the method of the same name does this without a guard, over a fixed three pages. The name is unclear and probably outdated, so I'm renaming it setUpTabs in both classes, to match what the comments describe.

This is a pure rename, so the bodies, including the size guard and the showNumber maths, stay as they are. Every call site has to follow. In MyOrderListActivity both the branch that adds the charge tab and the else branch call it. MyOrderNewListActivity calls it once after adding its pages. The method is public, so other callers probably need a project-wide search. A test only needs to confirm that both screens still show the same tabs as before.